The fee information screen is written against names that are unclear: a pager adapter type called `m` with methods `a()` and `c()`, a page listener `ViewPager.h` with methods `a` and `b`, and a `setTopTitle` title call. These should match the support library's `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` and the title method the base activity offers, so the screen builds alongside the other pager screens. Titles, paging and radio-button syncing must behave exactly as before.

Right now `init()` sets the "费用信息" title through `setTopTitle`, fills `fragments`, and sets the offscreen page limit to the list size so pages are kept rather than rebuilt. It then gives the `ViewPager` an anonymous adapter of type `m`, whose `a()` returns the count and whose `c(int)` returns the fragment at that position. A `ViewPager.h` listener has two empty `a` overloads and a `b(int page)` that checks the matching `RadioButton`. None of these single-letter names match the support library's public adapter and listener API, so this screen probably does not build against it. The title call also probably needs a look against what `BaseActivity` now exposes.

I am renaming each member to the framework callback it has to override, and I keep the anonymous adapter instead of pulling out a named inner class like the `FragmentAdapter` in the check-result screen. That keeps the change small. The main pitfall is the overloaded `a`. I map by signature: `a(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The radio-sync body and its early-return guard against re-setting the page stay as they are.

The same renames are needed in the notices, check-result and treatment-manage activities. Those also switch to `setTitleText`, and some move to `btnRight`, `AccountManager` and `DialogHelper`, so all of them have to move together. A test should confirm the screen compiles, that the title reads "费用信息", that the adapter count equals `fragments.size()`, and that swiping to pages 0, 1 and 2 checks the corresponding radio buttons.